The feedback screen's view model no longer fits the code around it. Other screens, such as the address list, now send requests through the shared cached-fetch path. The stored defaults call the time zone setting by a different name. The user agent comes from the auth layer. Failures carry an exception, not a string. Because of this, feedback submission no longer builds or behaves like the other screens. The screen should send feedback the same way the rest of the app does and report a failed send as the underlying exception. The debug report it sends should keep its current content.

Right now `FeedbackViewModel` reads the report's time zone from a `timeZone` field on the stored defaults, falling back to "EST" when it is blank. It takes the user agent from `app.deviceInfo.userAgent.value`. It sends the form with `app.networkClient.send` using named arguments. On a `Failure` it stores `response.error` into a `MutableStateFlow<String?>`. The nearby code has probably moved on from each of these. The defaults now expose `preferredTimezone`, the user agent probably lives on `app.authInterceptor`, and requests go through `context.fetchCached`, which the new address loader calls positionally as path, hash, request type, fetch lambda, request body, feature flag. `Failure.error` is probably an exception now, so `_error` has to become `MutableStateFlow<Exception?>`. Anything that collects `error` and expects a string still needs a look.

I'm keeping each fix local rather than rewriting the view model around the newer base classes. The other view models are moving to a `doFetch` shape, but this one only needs a working send. So I call `app.context.fetchCached` with the same path, hash expression, POST type, a null body and `Feature.FEEDBACK`. The request lambda calls the request builder, which now exists as an extension on `FeedbackViewModel2` in `app.feedback2`. That means I import it, and `app` probably has to be a `FeedbackViewModel2`. The hash is still built from content, version and email, so identical submissions still share a hash, and the positional order must match that signature exactly.

The edge cases stay as they are. A blank stored time zone still becomes "EST", a blank message still becomes the placeholder text, and a null or blank email still reads "Not logged in." A test should check three things. A `Failure` puts its exception into `error`, and any other response leaves it null. Two identical submissions produce the same hash. The report falls back to "EST" when the preferred time zone is blank.